The home screen code has casts that do nothing: the step total is cast to int when building the step card, and the distance calculation for the latest sport record casts to float twice. They add noise and produce redundant-cast lint warnings. They should go, as part of a wider cleanup of redundant casts and temporaries, with what the home screen shows staying exactly the same.

When HomeFragment builds the step card, it wraps today.getTotalSteps() in an int cast. The cast is probably redundant because the getter already returns an int, so I still need to confirm that getter's type. The calorie total keeps its int cast, because the comment says totals are truncated to int. The sport distance is built as a float cast of the whole sum, with another float cast on sport.getTotalDistance() before dividing by 1000f. Dividing an integer or long by 1000f already gives a float, and adding 0.00001f keeps it a float, so both casts can be removed. The one risk is getTotalDistance() returning a double: then the division would give a double and assigning it to a float would no longer compile. I expect it to be integral, but I need to check.

The epsilon and the round-down to two decimals stay as they are, so values like 1.23 still don't show as 1.22. Nothing else here needs to change. The same cleanup touches other classes: redundant int casts on cursor.getInt, single-use temporaries, and a float cast in SleepDataChart. A test should check that the step and distance strings for a sample record are unchanged, including a distance near a two-decimal boundary.